TreeTableStateChangeEvent and its subclass TreeTableSelectEvent each carry their own copy of the code that turns the comma-separated "rowIndex" request parameter into an int array. Keep one shared parsing step so the two event classes can't drift apart, while behaviour stays exactly the same.

Today the constructor of TreeTableStateChangeEvent reads "rowIndex", and when it is present it splits it on commas with a StringTokenizer, trims each token and stores Integer.parseInt of it in _rowIndex. When the parameter is absent, _rowIndex is left unassigned. TreeTableSelectEvent redeclares its own private fields and repeats the same parsing character for character, so its getters return its own arrays. That design has to stay, but the duplicated loop does not. I'll pull the parsing into a package-private static helper in the parent that returns null for a null parameter and the parsed array otherwise. Both constructors then simply assign its result. The subclass no longer needs its StringTokenizer import.

Null input gives null, the same as a never-assigned field. An empty string gives a zero-length array. A malformed token still throws NumberFormatException. A test should pin down exactly these cases, plus spacing such as "1, 2,3".